The image loader's in-memory cache and the params map handed to the main-thread handler are touched from both the background load task and the UI thread without any coordination. This can make loads behave erratically, for example with corrupted cache state or surprising message contents. Loading should work reliably when requests overlap.

Right now memoryCache is a plain HashMap. The comment I'm writing says the load task's thread writes it and the main thread reads it, so unsynchronized HashMap access can corrupt its internal structure or return stale results. Wrapping it with Collections.synchronizedMap is the smallest change that makes individual get and put calls consistent. I'd rather do that than sprinkle synchronized blocks. Compound check-then-put sequences elsewhere would still need their own lock, so I should look at how the cache is used across the class.

The same params map goes into message.obj and into LoadTask.execute. The task adds the bitmap to params on its own thread while the handler may be reading it. If I give the message its own shallow copy via new HashMap(params), the handler sees a stable snapshot and the task keeps the original. A test should check that the message map doesn't pick up the bitmap the task adds later.